When a card transaction fails at the cardholder verification, terminal risk management or terminal action analysis step, the loading spinner stays on screen over the error message. The progress indicator should close when any of these errors is reported, so the operator can see the error and retry.

In the handler inside BaseCardAty, cases 742, 743 and 744 each show an error through showErroMessage with a step-specific Chinese message. Each then calls mBankCardManager.fini() and mBankCardManager.init(mBankHandler, BaseCardAty.this, transInfo) to reset the card reader. None of them dismisses the progress dialog that was probably opened when the transaction began. So the spinner lingers and blocks the screen after the failure.

The smallest fix is to call ViewUtil.dismissProgress() first in each of these three cases, before the error appears. I keep it per case rather than hoisting it above the switch, because other messages probably expect the progress to stay visible. Other error branches further up the handler may have the same gap, which still needs a look. A test should send what 742, 743 and 744 signal and check that the progress is dismissed, the error text is shown and the manager is re-initialised.